Most of the app's screens cannot be reached by tapping through the app. The player styles, the album cover and lyrics views, the album, artist, genre and detail-list screens, and the player bar exist as classes, but nothing on screen leads to them. The tests build them by hand and attach them to an empty container. The app should show the player bar under the library. Tapping it should lead to the player styles, each with its cover and lyrics. Home should offer the way into the album, artist, genre and list screens. Tests should reach every screen the way a user does.

Right now the screen tests mostly skip the app's own navigation. For folders, the cover/lyrics views, the player styles and the player bar, they construct the fragment with new and put it in a bare container through main.show. For the detail screens they call navController.c (an unclearly named navigate call) straight to a destination id. The player-back test goes further. It registers its own callback on the back dispatcher and only checks that each fragment's back button reaches that callback. So the tests pass even though no user could ever open these screens. MainActivity sets a single FrameLayout as its content, so there is no player bar, and HomeFragment is a plain Fragment with only the suggestions and a play button.

The cause is that the screens were never wired into the running activity. I could keep the main.show helper and add wiring on the side, but then the tests would still prove nothing about reachability. Instead I want every test to start from MainActivity and reach a screen through visible buttons, via Host.tap with a label. Host.tap probably finds a button by its text and clicks it. Once the tests work that way, a screen that loses its entry point fails a test.

That drives the production changes. MainActivity's content becomes a vertical LinearLayout: the nav host takes the remaining weight and a bar container sits below it. The activity exposes miniPlayer so tests use the real bar. Tapping the bar opens a now-playing destination that lists the player styles by name. Each player is registered as a destination, so back from a player returns to now-playing. HomeFragment becomes an AbsMusicServiceFragment and gets Album, Artist, Genre and Detail list buttons. The shared opens, starts and addButton helpers live on AbsMusicServiceFragment. Each player screen hosts the album cover and cover-lyrics fragments as albumCover and coverLyrics, so the cover test can reach them through the Gradient player. DispatchRunnableTest has to move to the same tap-through style. It goes back after each screen except Home.

Several expectations move. Detail screens are now entered from Home, so their back buttons and the toolbar's first child should land on homeFragment, not libraryFragment. Folders is reached by tapping "Folders" after navController.d, which presumably pops back to the library. The player-back test walks the first eleven names of the now-playing list. After each back press it asserts the current destination is the now-playing one, and it still asserts the activity is not finishing. The old tally of eleven callbacks goes away, because reaching each player through the list already covers that.

Some edge cases need care. getNavOptions asks for single-top navigation, so tapping Home while Home shows must not stack a second copy. The postponed-transition test skips going back after Home because the Album, Artist, Genre and Detail list buttons it taps next are on Home. The bar posts its text updates, so the fling test has to idle before reading the title. It should show "A" after the queue opens, then "B" once a left fling moves to position 1 and playback continues. The right fling back to position 0 and the vertical fling stay as they were.

The tests should pin down a few things. Each screen is reachable by label from a freshly created MainActivity. Back buttons return to the screen the user came from, never finishing the activity. Both cover views start LyricsActivity. The real player bar reflects and changes the playing song.